On the user news screen, every tab label is bold, so the selected tab differs from the others only by being larger. The unselected tabs should use normal weight, so the current tab clearly stands out in both weight and size.

When the pager's page changes, the listener checks the matching tab in tabGroup and then loops over its RadioButton children. The selected one gets 18sp text, and its typeface is probably set to bold, since the comment says all tabs stay bold. Every other tab gets Typeface.DEFAULT_BOLD at 15sp. That is the cause: unselected tabs are deliberately bold, so weight gives no hint of which tab is current. The fix is to give the unselected branch Typeface.DEFAULT and reword the comment. I keep the existing per-position loop rather than moving the styling into the tab's own check listener, because check() and setCurrentItem() already return early on unchanged values, so both listeners settle without looping.

One thing still needs a look. The loop runs only on a page change, so the starting look comes from the layout or setup code. If the RadioButtons are declared bold there, the unselected tabs stay bold until the first swipe. A test should select each page and confirm that only that tab is bold at 18sp while the rest are normal weight at 15sp.